Layer event types are spread over standalone enums, LayerVisibilityEventType for paint-state events and LayerPropertyEventType for property events. Each kind of event should carry its type as a nested type of its own event class, so the type is found next to the event it describes. This affects any listener comparing event types.

Right now WeakLayerChangeListener compares aLayerStateChange.getType() with LayerVisibilityEventType.STYLER_CHANGED. Only on a styler change does it move its style listener from the old PaintRequest to the new one. Every other change type just requests an update. LayerStateChange.getType() is about to return TLspLayerPaintStateEvent.Type, so this comparison has to use TLspLayerPaintStateEvent.Type.STYLER_CHANGED. The old import then goes away as well.

I keep this a straight rename and leave the branching alone. STYLER_CHANGED stays the only case that re-attaches the listener, and detach-before-attach still holds. The same swap is needed wherever these constants are fired or compared: CachedRasterLayer, ManagedPaintLayer, StyleChangeForwarder, and the grouping and style listeners. The property-side constants move to TLspLayerStateEvent.Type. The compiler catches any leftover references. A test should check that a styler change still moves the listener onto exactly the new style, and that other types only trigger an update.